There is no test for creating an order. The existing order tests cover browsing, the order hub with its follow-ups, and the detail screen with its product lines. None of them fills in the new-order form and saves it.

I want a test that drives the whole flow:
- fill in name and number, pick a customer, a quote, a contract and a currency, and add a product line;
- save, and check the saved record and that the order list reloads with the new order.

The new-order form also needs to show its default status and currency reliably once it opens, because the test depends on seeing that default status.

OrderTest currently extends GatewayTestCase and carries its own helpers: seed for putting JSON records in the gateway store, rowText, waitForRows, and order() for turning the ORDER string into an OrderEntity. The hub and detail tests cast views to TextView inline and build the OrderHomeActivity intent by hand. Contract and activity screen tests will need the same seeding, row reading and popup picking. So I move the shared pieces into an abstract OrdersTestCase that extends GatewayTestCase, and OrderTest extends that instead. The base class gets:
- seed, and a generic entity(json, type);
- text for an Activity or a View, rowText and waitForRows;
- pick(row) for tapping a row and OK in the dictionary popup just opened;
- syncLocalData, which fills the local dictionaries, product types and products from the gateway. It first nulls the DAO singletons, because they outlive an earlier test's database.

In OrderTest itself I add a hub() helper and a TREND constant. The second seeded follow-up becomes TREND with a later date. I also give ORDER an id, as a stored record would have.

The form side matters before the test can work. In AddNewOrderActivity's background task, doInBackground picks the first status and currency dictionary entries when not in "update" mode. It also calls setText on mStatus and mCurrency right there, which is off the main thread, so the default status text cannot be relied on. I keep the entity choice in doInBackground and move the setText calls into a new onPostExecute, guarded on statusEntity and currencyEntity being non-null. In update mode neither is assigned there, so an existing order's values should be untouched, as long as those fields aren't already set elsewhere; that still needs a check. The test then waits until the status view reads "待审核" instead of racing the task.

For the pickers I mix real screens and handed-back results. Customer and quote come back through receiveResult with entities built from JSON, after I check that the right picker activity was started. Driving those lists adds little. The contract picker I do run for real: I build ContractActivity from the started intent, wait for two rows, tap row 1, and assert it finishes. Then I feed its result code and intent back, and check that the form shows "华东区打印机年度采购合同". That covers the picker's own result path. The product line editor is also real:
- open AddNewOrderDetailActivity and take the first child row;
- pick a type and a model from the dictionary popups;
- type amount 2 and unit price 3000;
- confirm, and pass its result back.

There are a few edge cases. The listing is opened first, and I wait for zero rows so its initial load has settled. Then it is paused and stopped while the form is in front, and later restarted, started and resumed to prove it reloads. Saving is asynchronous, so I wait on form.isFinishing() before reading the store.

The test pins these down:
- the default status is "待审核";
- pick(1) on currency shows "美元";
- the details count reads "(1)";
- the stored order, found by name "年度耗材订单", has orderCode NO2024009, currency 005002, contractNo CRT00001 and quotationCode QUO00001;
- its first line has materialCode1 P0001 and totalAmount 6000.0;
- the reloaded list has one row naming the new order.